The task-trend test only checks the portrait chart on the home screen, which settles on this month with a summary of 2 tasks and 1 completed. The full-screen landscape chart, opened from the enlarge icon, has no coverage. If it stops landing on the current month or shows a wrong or hidden count badge, nothing catches it. The test should cover both charts.

Today the test seeds this month with two tasks. One is finished and one is still open. It draws the trend view until the summary appears, then asserts the text "小智总结：" with the month number, two total tasks, one done and 50%. That covers only the portrait chart. The enlarge icon, iv_big_icon, opens TaskTrendLandScapeActivity, and nothing checks that screen.

I want to extend the same test instead of writing a new one, because the seeded data already fits. I'll rename it to taskTrendChartsSettleOnThisMonth, since it now covers both charts. After the portrait assertion I click iv_big_icon. Then I start the landscape activity from the intent captured by started(trend, ...). The landscape chart probably fills its badge only after drawing, so I keep drawing its decor view into screen inside waitFor until tv_num has text. Then I assert the badge reads "(2,1)" and is View.VISIBLE. The visibility check catches a badge that has text but is hidden. This needs android.view.View imported.